The action that moves review to the next row copies the current reviewing index into a redundant local variable before using it. This should be tidied so the index is read directly, while keeping exactly the same behaviour when moving to the next reviewing row.

In `invoke`, `reviewingIndex` is copied into `currentIndex`, the copy is null-checked, and then `nextIndex` is computed as `currentIndex + 1` capped with `coerceAtMost(filteredRows.lastIndex)`. The copy only makes sense if `reviewingIndex` could change between the check and its use. I need to confirm that it is a stable, read-only property, which it probably is as a constructor value. If so, Kotlin smart-casts it after the `!= null` check, and the local copy is noise. I will null-check `reviewingIndex` directly and add one to it, leaving the comments, the `getOrNull` lookup and the `onSelectIndex` and `reviewingStudentUserId` updates unchanged.

Behaviour must stay identical. A null index does nothing. On the last row the next index is capped, so the same row is selected again. With an empty list, `lastIndex` is -1, so `getOrNull` returns null and the callback is not called. Tests should cover these three cases and a normal step forward. If the compiler rejects the smart cast, the property is not stable and the local copy has to stay.